Many Swing panels and dialogs in the project give their rows and spacers an unbounded maximum width by writing the literal 2147483647 straight into setMaximumSize. The number is hard to read. A reader has to recognise it as the largest int, and the comments near several calls explain "Integer.MAX_VALUE" while the code beside them shows only the raw digits. In this provider panel, every row and section that stretches horizontally should state that intent with the named constant. The layout behaviour must stay exactly as it is today.

Right now the panel builds its layout from nested BoxLayouts. The smart-responder row, the prospect section and its row, the tracking row, and the misc option and value rows each get a maximum size whose width is the literal 2147483647. The height is fixed at 26 for a single row and 52 for a section that holds two rows. The section toggles work the same way. collapseMiscSection, setMiscSectionPlus and expandMiscSection reset the maximum size of miscSectionPanel. collapseProspectSection, setProspectSectionPlus and expandProspectSection do the same for prospectSectionPanel. All six use the same literal width and switch the height between 26 and 52.

Nothing is broken at runtime. The issue is that the intent is hidden. The comment above the smart-responder row already says "the largest int width" lets the row stretch. A reader still has to trust that 2147483647 really is that value and not a mistyped near-miss. Naming it Integer.MAX_VALUE makes the meaning self-evident. It also makes this file consistent with the comments in other panels, which talk about Integer.MAX_VALUE by name.

I will replace the literal with Integer.MAX_VALUE in every setMaximumSize call in this file. The height argument stays as it is (26 or 52), and I leave the neighbouring setMinimumSize and setPreferredSize calls alone, with their 600 and 800 widths. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the Dimension objects come out identical and BoxLayout gives the same sizes as before.

I considered a shared constant, for example a class field for the unbounded width. That would mean inventing a name when the JDK already has a clear one. It would also separate this file from the same pattern repeated across the other dialogs and panels. I also considered switching the affected panels to Short.MAX_VALUE (32767), which some rows elsewhere in the project use as their cap. That would be a behavioural change, however small, and the point here is pure readability. So I keep the value and change only its spelling.

The same mechanical substitution belongs in the sibling classes that follow the pattern. Those include the save and project-not-found dialogs, the wizard question dialog, the days-left counter, the fonts and colours preview rows, the payment panels and the web-page provider rows. In those files I swap the literal in their setMaximumSize calls for the constant and leave everything else alone. I also need to check that no other spellings of the literal remain in this file. A search for 2147483647 across the source tree should come back empty afterwards, and it will probably also catch files I have not opened. I will not touch the rows that cap at 32767, because the comments in the colours and fonts panels describe that difference on purpose.

For a test, the useful check is that behaviour is unchanged. That means building the panel, then confirming that each row's getMaximumSize() has width Integer.MAX_VALUE and the expected height. The section panels should report a height of 26 after collapse and in the plus state, and 52 after expand. The check should cover both miscSectionPanel and prospectSectionPanel. A simple source-level guard that the raw literal no longer appears would also keep it from coming back.